The playback notification code still builds its notification through the support library's compat builder. It also still imports the media model from the old package and calls the old seconds-formatting helper. The project is moving off those, so this file no longer fits the rest of the app. It should use the platform notification builder, the shared client model package and the current time formatter. The notification it shows should stay the same.

PlaybackNotifier now imports NotificationCompat from android.support.v4 and keeps a NotificationCompat.Builder field. It builds the notification with the title, a "bitrate | time" content text, a small icon and a PendingIntent back to MainActivity. It also imports MediaItem from com.audio.api.model and formats the duration with TimeFormat.formatSeconds. Elsewhere the same move is under way. DownloadNotifier drops NotificationCompat for Notification.Builder. The adapters and TrackInfoDialog switch to TimeFormat.format. MediaItem now comes from com.api.client.model. If this file keeps the old names, it probably stops compiling once those are gone.

So I swap the builder type and constructor for android.app.Notification.Builder, which is the path DownloadNotifier already takes. I repoint the MediaItem import and call TimeFormat.format with the same duration. One thing needs a look: the chained setters I keep must exist on the platform builder at the app's minimum SDK. A test should check that the notification's content text still reads bitrate, then " | ", then the formatted duration, and that tapping it still opens MainActivity.